The sub-login screen no longer builds against the reorganised login and UI-helper code. The activity still refers to the old sign-up view model and its callback, to the status-bar colour helper in its old form, and to the event message through an old-style getter. It also narrows the login response to an auth type before token login. The screen should compile again and keep its current behaviour: token login, sign-up handling, status-bar colouring and a restart on a language change. Its wiring should match the other onboarding and login screens being updated with it.

Today SubLoginActivity gets its view model through viewModels<SubLoginViewModel>(). When a login result arrives it calls onLoginSignUpReceived with the data and the isSignUp flag, and that flag falls back to false when the response or its body is missing. For token login it passes loginResponse as? AuthResponse into loginWithToken. In onCreate it colours the status bar through ColorStyler.applyStatusBarColor(this). The language-change subscriber reads messageEvent.getMessage(). These references match an older layout of the view-model and colour-helper code. The neighbouring screens are moving to the new layout as well: EnterOtpFragment, LoginFragment, OnBoardingActivityLight, SelectRegionActivity and FleetInfoInputActivity.

The view model for this screen is now SubLoginActivityViewModel, and its sign-up callback is onReceiveLoginSignUpResponse, the same name EnterOtpFragment now calls. I will keep the two arguments and the false default as they are. The status-bar helper is now a top-level function in app.ui.colors, and the other screens call it directly. So I will import applyStatusBarColor beside the hide and setVisible imports that are already there, rather than keep a ColorStyler wrapper alive only for this file. The EventException message is read as a Kotlin property. It is probably nullable, but the string comparisons with == already cope with null, so both language-change branches still end in restartActivity.

The loginWithToken call needs more care. The safe cast to AuthResponse turns any other response type into null without a warning. That would leave the token-login path without a response even when one exists. loginWithToken now probably takes the type that loginResponse already has, so I will pass it straight through and drop the AuthResponse import. I still need to check the new signature and confirm it accepts a null response. I also need to check that nothing downstream relied on receiving null for responses that are not auth responses. The clusterUrl and token null guard stays in place. So does the hasActiveObservers check, which stops a second observer being attached.

Tests should pin down three things. First, a login result with a missing body reaches the view model with isSignUp false. Second, a token login forwards the real response object, not null. Third, a language_changed_from_palette event restarts the activity. A build of the module should also confirm that no references to ColorStyler or SubLoginViewModel remain in other places.